When saving living habits fails, whether the server rejects the request or the network errors out, the user sees nothing. A successful save shows the server's message. A failed save should also show its message, so the user knows it did not go through and can try again.

In LivingHabitsViewModel, the save call's success path sends the "broadcast_personal_info_change" broadcast and toasts the server message. Both onFailure and onError are empty, so a rejected or errored save looks the same to the user as nothing happening. The fix is to toast the message handed to each callback with ToastUtils.showShort, as the success path already does, and to update the comment that says failure and error show nothing.

The broadcast stays on success only. Listeners should reload only when data actually changed. The same silent-failure pattern shows up in FillPersonalInfoViewModel's getUserInfo callbacks, so those get the same toasts. The message could be null or empty on an error, and I should check how ToastUtils handles that. A test should pin down three things: failure and error each show the message, neither one broadcasts, and success still broadcasts and then toasts.